Hotel search requests are built in several places (the hotels day view, recent searches, inspiration screens), and each hardcodes the paging offset 0 and limit 30. These defaults should live in one shared place, so the page size can't drift between call sites and is easy to change.

In HotelsDayViewPageHandler, both hotel search parameter objects are built with the literal offset 0 and page size 30. The neighbouring arguments already use shared defaults from AccommodationConfig for children ages and traffic source, alongside a relevance-descending sort. The same 0 and 30 pair is repeated in RNRecentSearchModule, HotelsRecentSearchesSaver and BaseInspirationFragment. If someone tunes the page size in one place, the screens quietly stop agreeing.

I'll add DEFAULT_OFFSET and DEFAULT_LIMIT to AccommodationConfig, next to the other default constants, and use them at every call site. That keeps one source of truth without changing each call's argument order.

The values have to stay 0 and 30, so behaviour is unchanged. This includes both day-view paths, which differ only in their trailing boolean. The Kotlin callers reach AccommodationConfig too, so the constants need to be visible from Kotlin, probably as public static final. A small test asserting the two constants keep their current values is enough to pin this down.